When a user places a merch order from a band's product page, the contact submission runs off the main thread. Its callback then tries to show the success dialog or error toast from a background thread, so the result never properly appears. Ordering should end with the tip dialog shown on screen.

Right now submitContact launches buyAlbumProductCoroutine through CoroutineLaunchKt.launchOnIO. It passes email before phone, which the existing comment already flags. The callback it hands over is the screen's result handler, and that handler shows a dialog or a toast. Running it on an IO dispatcher means UI work is done off the main thread. requestBandFollow already launches on the main thread for the same reason, so I'll follow it and use launchOnMain$default, keeping the same lambda, the argument order and the default mask 6. The network work inside the coroutine probably suspends or switches context itself, but that still needs a check so the main thread isn't blocked.

A screen test should drive the whole flow. It logs in, opens the band page, opens the merch item and taps tvPrice on the ProduceDetailFragment, noting that the album screen also has a tvPrice. It then enters an email into etContent and submits. It should wait until the latest dialog is a TipDialog whose tvTip shows main_tip_album_buy_success.